The media gallery's item cache, like other caches and pair values across the app, is built on a support-library class whose name and single-letter methods say nothing about what it is. A call such as `a(-1)` on a cache keyed by Integer can easily be read as a lookup of key -1 rather than a clear-out. The code should use the standard, readably named support classes so its intent is plain.

In `MediaCursorAdapter`, `itemCache` is built with an opaquely named class, `android.support.v4.g.f`, sized at 512. `getItem` looks up by position through `a(Integer)`. After a cursor hit it stores through `a(key, value)`, and it caches only non-null items, so out-of-range misses are not kept. When the cursor is reset to position -1, the code calls `a(-1)`. Because the keys are Integers, that call depends on Java picking the `int` overload over the boxed one to mean "trim", not "get key -1". I'm moving to `android.support.v4.util.LruCache` with `get`, `put` and `trimToSize(-1)`. A maximum size of -1 makes every entry over the limit, so the whole cache is emptied, and that name says so. I keep the same capacity, locking and null-skipping. Renaming the call sites is simpler than wrapping the opaque class in a helper.

The same swap runs through other code: the span cache in `Linkifier` moves to `LruCache`, and the pair uses in the expiry task and the payment settings task move to `Pair` with `first` and `second`. Any remaining references to the old packages still need a look. A test should check that `getItem` returns the cached instance on a repeat call, that a null miss is tried again later, and that after the reset the next `getItem` reads from the cursor again.